The arc-angle sliders on the arc angles screen do not apply the chosen angle the way that screen expects, because the shared seek-bar listener treats that bar as a different kind of slider. Also, while the user drags a bar on the position-units or arc-angles screen, those screens never see that a drag is in progress, so anything they hold back during a drag is not held back. Moving an arc-angle bar should set that angle on the screen's color edit view, and both screens should see drags start and end. The listener also needs to be open for extension.

In onProgressChanged, type 2 casts target to SliderSpec, reads the float at the progress index from spec.values, and passes it through spec.setter to fragment.getEditorModel(). It also reads ArcAnglesFragment.DEFAULT_INDEX into a local that is never used. The arc angles fragment wires its bars differently: the target is an AngleTrack, which carries an axis and a list of values, and the angle should go to the fragment's color edit view. So I will cast target to AngleTrack and value to ArcAnglesFragment. Then I call track.axis.setValue with getColorEditView() and track.values.get(number), still only when touched. The element goes through as is, without the Number-to-float step, so axis.setValue should take whatever type the list holds. I still need to check that in AngleTrack. As before, a progress past the list size makes get throw, so the bar's max has to stay within the list.

For tracking, types 0 and 2 only set touchState.isTracking on start and stop. PositionUnitsFragment and ArcAnglesFragment read a field named tracking, so they never see a drag. I could rename the field those fragments read, but other users of isTracking probably depend on it. Setting both flags on start and clearing both on stop is the smallest fix. A short comment will say why the field is written twice. Types 1 and 3 stay as they are.

I am also dropping final from the class, probably because a caller needs to subclass it. That subclass still needs a look, as does whatever builds the type-2 listener, which must now pass an AngleTrack and not a SliderSpec. A test should check three things. A user drag on an arc bar sets the indexed value on the color edit view. A programmatic change sets nothing. Start and stop set and clear both tracking and isTracking for types 0 and 2.